On the wishlist board grid, when multi-select is active and a row holder is recycled from an item that was picked to a different item, the first tap on that row's checkbox does not pick the new item. One tap should pick it, whatever the holder showed before.

The grid adapter's bind sets itemSelect.isChecked from whether wishListBoardMultiSelect contains the current item. That keeps a recycled holder from showing the previous item's check. The toggle in itemSelect, though, branches on isSelected, and only itemSelect sets that. So a holder that picked item 0 keeps isSelected true after it is bound to item 1. The first tap then takes the "deselect" branch, and item 1 is never added. I don't want to switch the toggle to read isChecked, because a click on the checkbox itself may already have flipped isChecked before the listener runs. The smaller fix is for bind to set isSelected to the same value as isChecked, and to update the comment that says only itemSelect sets it.

For the test, I'll extend the existing grid test. After picking item 0 and rebinding to position 0, it binds the same holder to position 1 and performs one click. It then asserts that items[1] is in getMultiSelectItems(). I'll rename the test and its doc comment to cover this second case.